When a user opens the edit-profile screen without having set an avatar, the picture URL becomes the literal text "null". That string is then treated as a real image URL. A missing avatar should leave the existing picture value alone, the way a missing birthday already does.

Right now EditProfileActivity reads the picture by calling intent.getStringExtra("USER_IMAGE").toString() and assigns the result to viewModel.pictureUrl unconditionally. If the extra is absent, toString() on null gives the string "null", and that string overwrites whatever the view model held. The sender makes this worse. ProfileActivity always puts USER_IMAGE using authUserResponse?.avatar.toString(), so a user with no avatar sends "null" explicitly. The birthday next to it already handles absence correctly with a null-safe let. I'll give the picture the same treatment, setting pictureUrl only when the extra is non-null, and update the comment so it covers both fields.

Fixing only the receiver isn't enough, because the sender would still put "null". So ProfileActivity also has to put USER_IMAGE only when avatar is non-null. A test should pin down that launching without USER_IMAGE leaves pictureUrl at its prior value and never sets it to "null". It should also check that a present URL is still applied.